On the second-hand (brand) tab, grid cells show stale state when scrolling. A cell last used for sold-out goods keeps its sold-out veil over goods that are in stock. A cell last used for rated goods keeps the elegant/not-elegant choice hidden for goods that are still unrated. The menu actions also clobber each other. Waiting for a lower price or rating an item drops its mark. Marking or rating an item overwrites the price being waited for. Each cell should show its own goods. Each action should change only its own field. The rent tab needs the same fix.

In getView, the row's visibility is only set in one direction. The sold-out branch shows rl_soldOut, but the in-stock branch never hides it. ll_isGoodLook is hidden when style_bad or style_nice is non-zero, but nothing shows it again when both are zero. GridView recycles convertView, so whatever the previous occupant left behind carries over. I am adding the missing other half of each condition. The in-stock branch will set rl_soldOut to GONE, and an else will set ll_isGoodLook to VISIBLE. That way every bind fully decides both views.

The menu handlers all go through engine.requestGoodsHiddenFunc. That call carries the goods id, the mark, both style fields, the wait-for-price flag and a price. From the way marks and prices get lost, the server seems to store whatever it receives for all of these. So each call has to resend the fields it is not meant to change. Today it does not. The mark toggle and the two rating handlers pass String.valueOf(is_discount) as the price, which sends "1" or "0" instead of a price. The wait-for-price handlers and both rating handlers hard-code 0 for the mark. So rating a marked item unmarks it, and marking an item that is waiting for a price replaces that price with "1".

The fix is to pass data.get(position).sign wherever a handler does not mean to change the mark. For the price, the rule is: goods_rent_price when is_discount == 1, otherwise "0". This matches what the wait-for-price handlers already send when they set and clear the flag: the rent price with flag 1, and "0" with flag 0. Resending under the same rule keeps the server where that button left it.

I considered keeping a separate local copy of the price waited for. I decided against it. The row only carries goods_rent_price, and that is the value the wait-for-price button sends. If the rent price changed between setting the wait and a later mark or rating, the resent price would follow the new rent price. I accept that for now; it is worth a look later. I am also leaving the local refresh logic alone. It relies on refreshDta being the same list as data, so handlers mutate sign and the style fields in place before setData redraws. That means the current sign is already correct in data when a later handler reads it. The explanatory comments on each handler need to say that the mark and the price are resent unchanged.

The rent tab's GridViewAdapter has the same shape. It needs the same changes: hide rl_soldOut in the in-stock branch, use the conditional price in the mark toggle, and pass sign in the wait-for-price calls. Its rating handlers probably need checking for the same hard-coded mark.

Tests should cover both tabs. For recycling, adjust the first item's data so it binds as sold out and already rated, and confirm the veil shows and the rating row is hidden. Then rebind the same view for an in-stock, unrated item and confirm the veil is gone and the rating row is visible again. For the server state, mark an item, then turn on wait-for-price, then rate it. After each step, check the stored record. At the end, sign should still be 1, now_price should equal goods_rent_price, and style_nice should be 1.